Refreshing the current play info (for example after locked content is unlocked) can crash when the playing queue or its client type is missing, and the playlist refresh then requests the wrong list. Recovery after a player error can also misbehave on later errors. Refresh and recovery should work reliably.

When play info is refreshed, the code calls getPlayInfo with playingQueue?.clientType!!. If the queue is null or has no clientType, that throws instead of refreshing. The follow-up getPlayList call is also wrong: it passes queueType first and null last. Going by what the argument positions suggest, the first parameter is probably the client type and the last is the queue type, so the queue is fetched with mismatched arguments. I want to fall back to a client type of 1 in both calls rather than skip the refresh, since skipping would leave locked items stale. I will pass clientType, the play info, and queueType in that order. Whether 1 is the right default for every queue still needs a check against how clientType is used elsewhere.

In the player-error handler, once a valid index is found and the content is reloaded, errorPlayInfoIndex keeps its old value. It probably acts as a marker that stops later recovery, so I reset it to -1 before the reload. Tests should cover three things: refreshing with a null queue or null clientType does not crash and uses 1; getPlayList receives the queue type in the right position; and a second player error after one recovery still triggers a reload.